SaveClickListener still depends on the old AppActivity base class and its helpers. Those no longer match how screens are built now that BaseActivity sits directly on AppCompatActivity. The save-location click handling should work against the current activity base. It should keep showing the same toast and location message, so the screen still compiles and behaves as before.

Right now SaveClickListener imports app.base.AppActivity. For a kind-0 location it calls showMessage(2131755645, 0). In its default branch it casts the weak activity reference to SaveLocationActivity2 and holds it as AppActivity, then calls showMessageText together with formatString(2131755649, …). BaseActivity now extends AppCompatActivity instead of AppActivity, so that type and those helpers are no longer the ones to rely on. LocationClickListener is moving the same way, switching to BaseActivity, showMessage and getString.

I'll drop the AppActivity import and type the default-branch variable as BaseActivity. formatString becomes the standard getString with format arguments. The text call becomes showMessage(0, …). The resource-id toast becomes showToast, because showMessage now takes the string form. I still need to confirm that BaseActivity resolves from this package without an import and that showToast and showMessage exist there with these signatures. A test should check that a kind-0 location shows the 2131755645 toast. It should also check that the default branch shows 2131755649 formatted with the location's display name.